The API-level checks in the account-picking code compare Build.VERSION.SDK_INT against bare numbers like 26 and 23. Readers have to know which Android release each number means. The checks should state their intent in named Android version terms, with behavior unchanged.

In ReconfigureFragment, the account-selection path branches on SDK_INT < 26. Below that level it lists Google accounts through AccountManager.getAccountsByType and shows its own dialog. Otherwise it relies on the AccountPicker intent. checkAccountPermission only requests GET_ACCOUNTS at runtime when SDK_INT >= 23. Both numbers are correct, but they are magic values. 26 is Oreo, where account visibility changed, and 23 is Marshmallow, where runtime permissions arrived. I'll replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.M. These are compile-time constants with the same values, so the comparisons and boundaries stay exactly as they are.

The same literal 26 appears in AccountStep.getAccounts, so I'll update that too, or the two account paths would drift in style. ConfigureFragment's permission callback compares grantResults[0] to a literal 0. It should use PackageManager.PERMISSION_GRANTED, and its comment no longer needs to explain what 0 means. There is no new logic to test. A check that API 25 still takes the AccountManager branch, API 26 takes the picker, and API 22 skips the runtime request would confirm the boundaries held.